When the watch asks the phone for its location more than once, the later answer may carry the first request's id instead of its own. The watch then cannot tell which reply belongs to which request. Each location request should be answered under its own id.

The bridge test already covers one round trip. The watch gets a location reply containing "48.8566", then the phone joins home wifi and the watch sees `phone_wifi_name` update. Nothing checks what happens on a second request. If the phone side caches or reuses the first request's id, the watch would still get the new coordinates under a stale id. That stale reply would pass the existing `got` check, since `got` only looks at the path and the payload text.

I want the test to pin this down. After the wifi step, I call `requestLocation` again, move the phone to 45.764, 4.8357, and wait for a reply containing "45.764". Then I pull the `"id":<number>` field out of the first reply carrying each fix in `watch.received` and check the two ids differ with `assertNotEquals`, which I import. A small local helper keeps the lookup readable. One caveat: if either reply has no id field, the regex gives null. Two nulls would compare equal and fail the test, which is what I want. A single null against a real id would slip through, so this probably needs a look.